The data binding classes extend an unclear base type `j5.s_2` and take an unclear `j5.f_2` component in their constructors, which makes them hard to read and maintain. They should build on the standard AndroidX data binding base class and component type, so the bindings read like ordinary data binding code.

Today TwoTextBindingBase extends `j5.s_2`, and its constructor takes a `j5.f_2` binding component that it passes on to `super(view, 0, bindingComponent)`. Its siblings (SearchItemBinding, TextCountBinding, ConstructionBinding and others) follow the same pattern. Judging by how these names are used, `s_2` is probably the ViewDataBinding role and `f_2` the DataBindingComponent role. I'm switching this class to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I write them fully qualified, as the file already does for the `j5` names, so its imports stay as they are. Renaming the `j5` types in place is the other option, but I'd rather depend on the real library types.

The super call keeps its argument order and the local field count of 0. Subclasses that pass a `j5.f_2` into this constructor have to change too, and so does any code that calls `s_2` statics, the way GroupDriveMemberBinding does with `W` and `u`. Those still need a careful look. A compile of the whole module is the main check: every binding should resolve against AndroidX, and no `j5.s_2` or `j5.f_2` reference should remain.